The notes list in the course screen needs to cope with notes whose URL or paid flag comes back empty from the server. Such entries should still show up and render. A note with no paid flag should be treated as not free, so no free badge appears and the play icon follows the paid path. The downloaded-marker lookup should still run for these notes.

In the notes adapter's bind code, `item.url` goes straight into `getPdfsByUrl`, and `item.isPaid.contains("0")` is called in two places: once to show or hide `freeLayout`, and once to decide `playIcon` visibility when the course is not free or purchased. The note model's `url` and `isPaid` are probably becoming nullable alongside the other model changes, so these call sites either stop compiling or would crash on a missing value. I plan to pass `item.url ?: ""` to the DAO rather than skip the lookup. An empty string probably matches no stored PDF, so the existing success branch would handle the empty list and hide the marker.

For `isPaid` I'll use `?.contains("0") == true`. With that, a null value lands in the else branches: the free badge stays GONE and the play icon is VISIBLE, which matches how any value without "0" is treated today. Defaulting to free would wrongly show the free badge. Tests should check that a null `isPaid` hides `freeLayout`, that "0" still shows it, and that a null URL binds without crashing.